The one-rep-max calculator crashes when the weight or reps field holds only a decimal point, or when reps is typed with a decimal such as "5.5". Users can easily enter these on a numeric keypad. The calculator should ignore a bare "." and accept fractional reps as a whole count rather than crash.

In the calculator's click handler, the code checks only that `weightText` and `repsText` are non-empty before parsing. A lone "." passes that check, and `Float.parseFloat(".")` then throws. Reps go through `Integer.parseInt`, which throws on any decimal point, so "5.5" also crashes. I add a guard that rejects a bare "." in either field. I also parse reps as a float and cast to int, which cuts "5.5" to 5. I prefer this to rejecting decimals outright, because the numeric keyboard likely lets users type a point. It also matches how the workout adapter's edit dialog now handles sets and reps.

The same "." guard belongs on the 1RM and TM saves in `WeightSettingAdapter`. Other inputs like "1.2.3" could still throw, and that probably needs a look. A test should cover "." in either field producing no result and no crash. It should also check that reps "5.5" gives the same estimate as reps 5.